Page lifecycle callbacks get out of step with the Activity's lifecycle. When a page is pushed, revealed again after a pop, or removed while the Activity is in the background, it still receives onResume/onPause. As a result, a page can think it is resumed while the Activity is paused, or get paused twice. Pages on the overlay (mask) layer never get resume or pause from the Activity at all. Pages should only be resumed while the Activity is resumed, and overlay pages should follow the Activity the same way.

Right now ViewManager calls top.onPause() and view.onResume() unconditionally in push, when a hidden top becomes visible again after a removal, and when a visible view is removed. Separately, BaseActivity's onResume/onPause forward to viewManager.getTopView() directly. If a push happens while the Activity is paused, the new page gets onResume with no matching pause. Later the Activity's onResume fires it again. BaseActivity also only touches the main manager, so the maskManager's top page is never notified.

I want ViewManager itself to track whether the Activity is active, in a boolean field, and give it a setActive method that BaseActivity calls from onResume/onPause. setActive resumes or pauses the current top and then recurses into maskManager, so overlays follow the Activity too. An early return when the state doesn't change prevents double callbacks. Inside push, the reveal path and the remove path, onResume/onPause are then guarded by active. onShow/onHide and the visibility changes stay unconditional, because they describe stacking, not Activity focus. Keeping the flag per manager, rather than having BaseActivity loop over managers, keeps every call site consistent.

Edge cases: removing a visible view while inactive should only call onHide. Pushing while inactive leaves the new top unresumed until setActive(true). Overlay managers skip pausing the page below them, as they did before. A test should check that each page sees strictly alternating resume/pause calls across background pushes and pops, and that mask pages receive them as well.